ErrorView calls setVisibility on the retry icon with bare integers 8 and 0, and a comment beside each explains what the number means. Readers should be able to see the intent without a lookup or a comment. Behavior must stay exactly the same.

In ErrorView, when the no-network text is shown, the retry icon is hidden with setVisibility(8). When the reload text is shown, the icon is made visible with setVisibility(0). Each call has a comment translating the number to View.GONE or View.VISIBLE. The values are right, but the magic numbers hide the meaning, and the comments can drift from the code. The fix is to pass View.GONE and View.VISIBLE directly and drop the comments, which the names make redundant. These constants hold the same values, so behavior is unchanged. The existing null checks on retryIcon stay as they are.

ErrorView probably already imports android.view.View, since it works with view objects, but I'll confirm so the named constants compile. The same cleanup is going into TitleBar (MATCH_PARENT, Gravity.TOP), so the style stays consistent. This is a pure readability change, so no new test is needed. At most, a check that the icon is GONE in the network-error state and VISIBLE in the reload state would pin down that nothing changed.